A freshly constructed CircularTextRenderer starts with initialized false and computes nothing, so its derived values stay unset until something later forces a recalculation. A new renderer should have a consistent computed state as soon as construction ends, with all attributes already applied.

At the end of the constructor the code sets the angles, creates the Variant and then stops, with a comment saying calculateValues() is not run and initialized stays false. Any consumer that reads derived geometry right after construction probably sees stale or default data. Since every attribute, the variant included, is set at that point, I can call calculateValues() once there and then set initialized to true. Doing it before the Variant exists, or from each setter during construction, would compute against a partial state or repeat the work.

setAngle compares the new angles with getNormalizedValue(...) for START_ANGLE and END_ANGLE. The incoming values are already normalized, so I want to compare them with the stored raw values through getCurrent(...).getFloat() and skip the write and invalidate when nothing changed. I still need to check that getCurrent is usable before the constructor finishes. A test should assert that initialized is true and the computed values are valid right after construction. It should also check that setting the same angles again leaves both attributes untouched.